Importing a model or an image leaks open streams and cursors whenever something goes wrong partway through. If decoding a picked image throws, if reading a .param file from a picked folder fails, if copying a picked archive into app storage fails, or if scanning the archive's entries throws, the stream or folder listing stays open. Repeated failed imports can therefore leave file handles and cursors open until the garbage collector or the system reclaims them. Every stream and listing opened during an import should be closed whether the step succeeds or fails. The import's success and failure results should stay as they are today.

The importer opens several resources through the content resolver and the file system, and closes them only on the success path. In the image branch, `BitmapFactory.decodeStream` reads the picked Uri, and `StreamUtils.closeFinally` runs only after it returns. In the folder branch, the fallback that searches for a `*.param` child declares its `Cursor` inside the try, so the catch cannot reach it. The child stream opened there is passed to `MainActivity.readStream` and then closed on the next statement. The copy step does the same with `writeFile`. The archive scan builds a `ZipInputStream` over a `FileInputStream` with no guard at all. In each case a throw skips the close.

I want each close to run no matter how the body ends, and I want to keep the current control flow. For the decode, the child read and the copy, I wrap the work in try/finally. Exceptions still propagate to the callers' existing handlers as before. The copy's comment already treats any exception as a read failure, so the outer handling does not change. The image fallback through `MediaStore.Images.Media.getBitmap` still runs only when decoding returns null. A throw from the decoder goes upward as it does today, and the stream is now closed on the way out. For the zip scan, try-with-resources fits because the stream is local to that block. I should check whether the block already closes `zipInputStream` explicitly further down. If it does, a second close on a stream that is already closed should do no harm, but the explicit call could go.

The cursor is trickier. I considered try-with-resources for it too, but the catch block also deliberately resets `paramBytes` to null and the listing spans the whole loop. So I hoist the `Cursor` declaration above the try and close it inside the catch when it is non-null. That covers the failure path. I still need to look at the normal exit of the loop to confirm the cursor is closed there. If it isn't, that is a separate leak this change does not address.

There are a few edge cases. `query` can be null when the resolver returns nothing, which the null check in the catch handles. An exception from `DocumentsContract.buildChildDocumentsUriUsingTree` happens before the cursor exists, so `query` stays null. `closeFinally` takes the stream and a null throwable, and I keep that same call inside the finally. `openInputStream.close()` itself can throw an IOException out of a finally and mask the original exception. I accept that, because the surrounding catches treat both the same way. The service that releases the shared overlay is being tightened alongside this. It touches `StreamUtils` only through the overlay reference count, the shared overlay and the view manager, and does not affect these close calls.

A test should use a fake content resolver whose streams throw partway through a read and record whether close was called. It should cover the image decode, the .param child read and the archive copy. Another test should use a cursor that throws during iteration and assert that it gets closed and that detection proceeds with no param data. It should also check that a successful import still produces the same bytes and result as before.